The full-scale announcement view in the live room no longer builds against the current tracking, event bus and room entry APIs. It calls a tracking method, an event message field and a room entry call that do not match what those classes now offer. The view should compile again and behave as before. Tapping an announcement should log the same click code per subtype and open the same link, user space or room. Switching rooms should still carry the same bundle and back-stack info.

The click listener switches on the showing item's subType. For most subtypes it records a click through EventTracker.track with a code: 3 for 22 and 29, 2 for 26, 4 for 28, 1 for 38, 7 for 39 and 6 for 43 and 44. Then, except for 43 and 44, it opens a jump URL, the user space or a room. Subtype 53 logs nothing and only calls enterRoomIfChanged. In enterRoomIfChanged, one branch builds a bundle with extra_kroom_from 10 and extra_room_back. It assigns that to message.bundle on an EventBus.EventMessage(6601) and posts it. The other branch calls LiveRoomEntry.getInstance().enterRoomInternal with named arguments. The build breaks because these names no longer line up. The tracker's announcement click method is probably logAnnouncementClick. The message's payload field is probably extra. enterRoomInternal is probably a Java method, and Kotlin does not accept named arguments for Java methods.

The fix is a rename at each call site. I keep every click code and every branch exactly as it is, so the analytics are unchanged. For the room entry I pass the arguments by position: null, rid, 10, null, false, back. I still need to check that order against the real signature of enterRoomInternal, so that from and roomBack land in the right slots. I also need to check that the null and false defaults match what the named call left implicit. A wrong order may still compile if the types fit, so this is the riskiest spot.

Other call sites across the app are moving to the same current names, such as LiveRoomEntry.getInstance(). So I will not add shims that keep the old names alive. A test should check three things. Each subtype logs its expected code, and 53 logs none. The 6601 message carries the bundle with from 10 and the back info in extra. The direct entry path gets rid, 10 and back in the right positions.